The shared bidding ad base class, and the related ad and network classes around it, now use clearer names for their members: the ad position identifier, the request builder, the load-failure and loading-state hooks, the load entry point, the bidding payload accessor, the container and the display index. The Kuaishou draw ad loader still uses the old names, so it no longer compiles. Bring it in line with the renamed base class while keeping its behaviour the same. That covers loading, error reporting, event logging, bidding data and showing the ad in its container.

The draw ad loader extends BiddingAd and leans on many inherited members. It builds its Kuaishou scene through buildRequest(), logs every load, click, show and video event against an inherited key field, and on failure calls resetLoadState() followed by reportError(). It overrides onLoad() as the entry point and getAdInfo() to hand back the SDK's private ad template for bidding. In showAd it reads an inherited container through getContainerView() and logs the inherited adIndex. The base class has renamed all of these, so every reference here is now stale.

The cause is purely the rename. The other classes being updated at the same time show the same kind of project-wide renaming: adPositionId becomes adId, logTag becomes TAG, callback becomes adListener, and the Callback holder becomes Callbacks. Nothing about the SDK calls or the control flow needs to change. So I map each old member to its new one. buildRequest() becomes createSceneBuilder(). key becomes positionId. resetLoadState() becomes setLoading(false). reportError() becomes onLoadFailed(). onLoad() becomes requestAd(). getAdInfo() becomes getBiddingObject(). container.getContainerView() becomes adContainer.getAdContainer(). adIndex becomes getIndex().

I could keep the old names as thin deprecated aliases in the base class, and this loader would compile untouched. But the other loaders are being moved to the new names in the same pass. Keeping two vocabularies in the base class would hide which one is current. Updating the call sites directly is the cleaner way.

A few mappings need a second look rather than a blind rename. The reset of the loading state turns into setLoading(false). That is probably what the old resetLoadState() did, but I should confirm in the base class that it has no other side effects, such as clearing a timeout. The same applies to onLoadFailed compared with reportError: either may also trigger a fallback to the next source, as loadNextAd does in the Baidu loader. The display index moves from a field to a getter, so I should check that getIndex() returns the same value adIndex held. Both override targets, requestAd() and getBiddingObject(), keep the @Override annotation. If a signature differs, for example in its throws clause, the compiler will catch it. The reflective read inside getBiddingObject and the runIfSdkReady wrapper stay exactly as they are. The null guards in showAd keep the same shape: the ad, the activity, a parentless draw view, the container and its view. Only the container names change.

Beyond this file, every other subclass of BiddingAd has to move over at the same time. So does any caller that invokes onLoad() or getAdInfo() on these loaders, most likely the bidding or dispatch code, which then needs to call requestAd() and getBiddingObject(). I'll search for the old names across the project so none are left behind. The encoded strings passed to StringDecoder.decode stay untouched.

A test should check that nothing changed in behaviour. When loading fails through onError, or succeeds with an empty or null list, the loader should leave the loading state and report the failure exactly once. A successful load should hold the first ad and notify onAdLoaded. Calling requestAd should reach the SDK only when it is ready. showAd should add the draw view to the container only when the view has no parent and the container exists, and it should do nothing when any guard fails. Any log assertions should confirm the position identifier is what gets logged.